Tapping the paper selection area on the copy screen shows a "loading" dialog while the paper list is fetched from the printer in the background. If the user leaves the screen before the fetch finishes, the dialog is left behind on a dead screen. When the fetch returns, the app tries to open the paper popup for a fragment that no longer has an activity, which can crash the app. Closing the screen during this load should close the dialog, skip the popup and not crash.

Today the paper selection click starts an AsyncTask. Its onPreExecute builds a ProgressDialog and shows it. Its doInBackground calls KmDevInfUtil.getPaperSelectionOptions with getActivity() unless the printer is a dummy. Its onPostExecute always calls onClickPaperSelection(view) and then dismisses the dialog. Nothing ties this dialog to the fragment's lifecycle. onDestroyView dismisses tempWindow, the one popup it tracks, but it knows nothing about this dialog. So a dialog can outlive the view. Once the fragment is detached, getActivity() in the background call can be null. onClickPaperSelection can then run against a fragment with no activity. That is probably where the crash comes from.

I'll keep a reference to the dialog in a field, set it in onPreExecute, and dismiss it in onDestroyView next to tempWindow, the same way the popup is handled. For the background call I'll pass progressDialog.getContext() instead of getActivity(). That context was captured when the dialog was built, so it stays non-null even if the fragment leaves its activity in the meantime. In onPostExecute I'll guard the popup with isAdded(), but still dismiss the dialog. The existing comments say the popup opens whether or not the fetch succeeded, and that stays true while the fragment is attached. I considered cancelling the task in onDestroyView instead. That wouldn't stop a fetch that is already running, though it would keep onPostExecute from running.

A test should open the copy screen and hold the AsyncTask's background work in a list instead of running it. It then clicks paperSelectionLayout, drives the activity through pause, stop and destroy, and asserts that the latest ProgressDialog is no longer showing. Finally it runs the held work and idles, which pins down that a late result doesn't crash. The test needs to keep the ActivityController rather than only the activity.